The presenters use misleading local and parameter names copied between methods. In HomePresenter a care-list response is called getCodeBean, a delete response's BaseBean is also getCodeBean, and the ContactSaveBean being built is called changeBean. These names make the code harder to read and review. Each variable should be named after what it actually holds, with no change in behaviour.

In HomePresenter, the onNext callback for the care list receives a CarePersonBean but calls it getCodeBean, then passes getCodeBean.data to mView.getCareListSuc. saveContact builds a ContactSaveBean named changeBean, fills in userId from SPUtils and the contacts list, and serializes it with GsonUtil. A later onNext that takes a BaseBean is also named getCodeBean. The names were probably copied from a verification-code request, and now they suggest the wrong type. The same pattern appears in AddFriendPresenter and LoginPresenter, so I am renaming across those presenters together. In MessagePresenter, getMessageDetail names its argument userId even though it is passed straight through as a message id.

The fix is a pure rename. CarePersonBean becomes carePersonBean, BaseBean becomes baseBean, and ContactSaveBean becomes contactSaveBean, each named after its type. That fits how the callbacks are typed, and it is clearer than a generic name like response. I keep the try/catch that turns view exceptions into a toast, keep the request construction as it is, and keep the method signatures unchanged. Every use inside each scope must be renamed with its declaration, or the code won't compile. Nothing observable should change: the JSON field names come from ContactSaveBean's fields, not from the local variable's name. No new test is needed beyond a successful build. A check that the saveContact body still contains userId and contacts would confirm it.